The update and navigation callbacks, including InstallStateListener's downloadFinishedDialog, are typed as a project-specific NavigationCallback. Several packages each declare their own copy, so callers cannot pass plain Kotlin lambdas. Every listener should accept standard zero-argument Kotlin functions so the callback types line up across the app.

InstallStateListener holds an AppUpdateController and a downloadFinishedDialog of type NavigationCallback, imported from a callbacks package. In onStateUpdate it casts the incoming value to InstallState and branches on installStatus(). Nothing in the field's type ties it to navigation; it is just a no-argument action. The cost is that NavigationCallback exists in several packages (callbacks, app.functions, app.navigation, rn, callback). A Kotlin lambda from AppUpdateController or from the other dialog handlers does not match any of them. Using kotlin.jvm.functions.Function0 everywhere gives one shared type.

The change is mostly a retype. I swap the import, the field, the constructor parameter and the local copy in onStateUpdate. The status branches stay as they are. I need to check how the old type was called, since the action runnables call navigate() and that becomes invoke(). Any call on downloadFinishedDialog in this file must follow. The same retype is needed in AppUpdateInfoListener, IndexedSupplier (which also moves to kotlin.Unit), VersionConfigMapper, DialogClickListener and the auth interceptor factory. A test should pass a Function0 in and check it is invoked when the download finishes.